On the open-account screen, the ID-number field reads the same view as the name field, so the name is sent as the ID number and account opening fails. Separately, each screen hard-codes its own server address, and these addresses don't agree across the app. Both should be fixed.

In OpenAccount.init, etName and etId are both bound to R.id.et_open_name, and a comment already says so. When btn_open_yes is clicked, id is read from etId, so it always holds whatever was typed in the name box. The ID-code box the user fills in is never read. The fix is to bind etId to R.id.et_open_idcode. I still need to check that this view id exists in the layout.

The registration call in this class passes a literal address, and the other activities and fragments do the same with differing hosts. Fixing only this URL in place would leave that drift. I'll point every caller at one Url holder in the tool package, using Url.QIANYI here. LoginActivity also uses it for its qianyi registration, so both screens will hit the same endpoint. A test should enter different name and ID values and check that the request parameters carry each one separately, and that the request goes to Url.QIANYI.